The "Mine" fragment refers to its layout, views and strings by raw integer resource IDs such as 2131493006 and 2131427362, and passes a bare 0 as the Toast duration. These numbers are only valid for one particular generated resource table. Adding, removing or renaming any resource can silently point them at the wrong view or string, or crash the screen. The screen should reference its resources by name so it keeps working as resources change. Its behaviour must stay exactly the same: layout, info text, sign-in button states, click handling and short toasts.

Today MineFragment inflates its layout with a literal integer, looks up the info, rules, activities, QR image, sign-in button and header views by literal integers, and formats the info text and sign-in button label from literal string IDs. The onClick switch also branches on literal view IDs. Nothing ties any of these numbers to a named resource. The compiler cannot check them, and a reader cannot tell what they mean. Once the resource table is regenerated with different values, findViewById can return null or the wrong widget, and getString can return unrelated text or throw. The Toast calls pass 0 where the intent is a short duration.

The fix is to resolve every number to its named constant on the project's R class and import that class. For each literal I have to confirm against the current R values which name it belongs to, not guess from context. Some of the results look surprising but must be kept. The activities entry is R.id.title, and onClick branches on that same id. The header is R.id.header, and the outer title text is R.id.mine_title. The strings are mine_info for the formatted user line, signed_in and sign_in for the button states, and rules_title for the rule screen title. I'll swap the Toast zeros for Toast.LENGTH_SHORT. That constant is 0, so the duration does not change.

One constraint comes from the switch. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module. I'm relying on this being the app module, and the build will confirm it. If it were a library, the switch would have to become an if/else chain. I could use if/else anyway to be safe, but keeping the switch keeps the change minimal and matches the existing structure. The extras put on the RuleActivity intent, including the "tilte" key and the mark value, stay untouched, because the receiving activity probably reads those exact keys.

The same cleanup applies to the neighbouring classes that share this screen's data, so the whole area is consistent. UserInfoTask has its own Toast zeros. QrCodeClickListener inflates the QR dialog and finds the QR image by literal IDs. The message list fragment and its adapter, the banner and activity list adapters, HostFragment and AgentOrderFragment all still carry literal IDs, and the message adapter also has literal dimension IDs. Where a file gains an R import it already has, the duplicate should be checked. It is harmless to the compiler but worth tidying.

A test should pin down that the fragment inflates and every looked-up view is non-null and of the expected type. The info text should be formatted with the plate number and credits. The sign-in button should be enabled with the sign-in label before signing in, and disabled with the signed-in label afterwards. Clicking the rules view should start RuleActivity with the same extras. Clicking the activities view or the sign-in button as a non-qualifying user should still show a short toast.